Several presenters use names that say the wrong thing. In the museum detail presenter, the method that returns the user's language is called getSessionId. In other presenters, fields and parameters hold a session store under the name apiService, or a catalog number under names like storeNo or latitude. This makes the code hard to read and easy to misuse. The names should describe what the values actually are, and behaviour should stay the same.

In MuseumDetailPresenterImpl, getSessionId simply returns userSession.getLanguage(). buildMuseumProperties passes that value as the last argument to museum.getTimeTable, so what the timetable receives is a language code, not any session identifier. I'll rename the method to getLanguage and update that call. In the map-opening code, the local variable gmmIntentUri is really just a generic geo: URI, so geoUri is clearer. Neither rename changes behaviour. The intent stays ACTION_VIEW with the same geo:0,0?q=lat,lng string.

This fits a wider cleanup in the same pass. In HomePresenterImpl, apiService and dataManager are swapped to session and apiService, and its getDataManager accessor becomes getApiService. The MuseumPresenter parameters become catalogNo/city and categoryId. MuseumPresenter2 becomes MuseumPresenterImpl. MuseumsActivity uses catalogNo throughout. getSessionId is public, so I still need to search for callers outside this class. Any that exist probably belong to views or tests and must switch to getLanguage. Callers of the HomePresenter accessor and the renamed class's constructor sites also need updating. A test should pin down that getLanguage returns the session's language, and that the winter timetable is built with that language. That way the rename stays purely cosmetic.